When a route's stop list is updated to empty, the stops dialog still keeps the old stops, and the refresh path shows the empty state but then carries on building the list. An empty update should clear the old stops and leave only the empty state showing.

Today setStops in RouteStopsFragmentV2 calls showEmptyState for null or empty input but leaves this.stops untouched; the comment even says the previous stops are kept. Any later refresh or item click can therefore still work against the stale list. In the refresh path further down, when stopsList and stops are non-null and stops.size() is 0, showEmptyState runs, but execution falls through into building a RouteStopsAdapter. That probably undoes the empty state with a blank adapter, or at least does pointless work. I'll assign this.stops = stops in the empty branch and fix the comment. Then I'll return straight after showEmptyState in the refresh path rather than wrapping the adapter code in an else.

Note that this.stops may now be null. Any code that reads stops without checking needs a look, and click handlers probably need one too. The order rule stays the same: an empty setStops must still come after onCreateView. A test should set a non-empty list, then an empty one. It should check that the stored stops are cleared, the empty state is visible, and no adapter with stale items is attached.